Opening the add-family-member screen for a profile with no gender set crashes the app, and it should instead select Other. Also, when a picked image can't be read, the failure is only logged and the user is told nothing; they should see a brief error message.

Right now, populating the form switches directly on userProfile.getGender(). A Java switch on a String throws a NullPointerException when the value is null, so a profile saved without a gender brings the activity down. The comment already says any value other than exactly "Male" or "Female" should check Other. I'll wrap the value with Objects.toString(gender, "") so null becomes an empty string and falls through to the default branch. That keeps the existing case-sensitive matching and needs no separate null branch that would duplicate the Other handling. I should confirm java.util.Objects is imported.

In the image-reading path, the IOException catch only prints the stack trace. I'll add a short Toast, "Error reading image", so the user knows the pick failed. The context argument is `this`, which is probably fine, but I need to check that `this` there really is the activity and not an anonymous or inner class. Tests should show a null gender checks Other without crashing, and Male and Female still check their own buttons.